The tutorial greetings frame still reads the player's avatar and title from the ship's old stats accessors, while the rest of the HUD now reads the player ship through its settings model and tier. The frame should react to the same ship values the other panels use, so that the greeting character and the title appear and stay current when they change, and do not depend on an API the ship no longer keeps in step.

Right now the frame registers change listeners on `playerShip.stats.avatarId` and `playerShip.stats.title`. Each listener returns early when old and new values are equal and otherwise rebuilds the character. The image path comes from `avatarHash.get(playerShip.getAvatarId())`, and the greeting string is formatted with `stats.title.get()`. Elsewhere, `WorldScreen`, `ShipInfoPanel`, `SquadListTable` and the map trigger now take the nickname from `settings.turnSignal` and the faction or kind from `getTier()`. This frame is the one place still on the old fields, so it would either stop compiling or miss updates. I'll point the title listener and the greeting text at `settings.turnSignal`, and the character lookup at `getTier()`. The avatar listener will move to `settings.shield`. That pairing is less obvious than the others, so I'll probably confirm it is the field that tracks the player's character choice.

I'm keeping the structure the same. The slot stays empty until a value changes, the early return on equal values stays, and the avatar map keyed by tier stays. A tier with no entry in `avatarHash` would build a path ending in `char_null.png`; that path still needs a look but is outside this change. A test should check that changing `turnSignal` or `shield` rebuilds the character, that the image path follows `getTier()`, and that the greeting includes the `turnSignal` value.